The shop item list screen looks up its resources by raw integer IDs. That covers the grid spacing dimension, the loading placeholder image, the grid view and the tag text view that the click switch checks. These numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its resources by their symbolic names, so that the lookups stay correct across builds and the code can be read. Behaviour should not change.

Right now ShopItemListActivity passes hard-coded integers to getDimensionPixelSize, setLoadingImage and findViewById, and uses another as a case label in the click handler's switch. Those values only match today's generated resource table. Adding or removing any resource can renumber them, and then the activity will quietly read the wrong spacing, show the wrong placeholder, fail to find the grid view, or skip the tag branch that sets the background alpha to 20. To fix this I map each literal to its resource: the spacing is R.dimen.dimen_0010, the placeholder is R.drawable.photo_loading, the grid is R.id.sil_gv_content, and the tag is R.id.sili_tv_content. The file also needs to import com.pellevel.honeycomb.R. I keep the existing names even though some, like dimen_0010, are not very descriptive, because renaming resources would spread into the layout and values files.

Other activities and adapters have the same problem, including UserInfoActivity, BlogListAdapter and HomeNoticeActivity, so I'm converting them in the same pass. R.id values used as case labels are constants in an application module. If this code ever moves into a library module they stop being constant, and the switch would have to become if/else; that is worth checking later. A test should confirm that the grid inflates and gets its adapter and listeners, that the placeholder drawable loads, and that tapping a tag view still applies the background alpha and tag handling. I will compare each symbolic ID against the old number in the current R to make sure none was mapped wrongly.